The USB folder list adapter formats its position labels through PositionCal.formatPosition, but the PositionCal utility offers toPaddedPosition, so the adapter does not line up with the utility and probably fails to build. Selected and unselected rows need consistent padded, one-based labels.

Both bind paths compute the label the same way. The selected branch and bindUnselected each take the holder's layoutPosition and pass it to PositionCal.formatPosition. Each then logs the result and writes it into usb_item_position with a different text colour. PositionCal's entry point is toPaddedPosition. It turns a zero-based index into a one-based string padded to at least two digits, so 0 gives "01", 9 gives "10" and 99 gives "100". The fix is to point both call sites at toPaddedPosition. I won't add a formatPosition alias, because that would keep two names for the same job.

The label still follows layoutPosition, so it keeps tracking the current list order as the existing comment says. It is worth checking what toPaddedPosition yields if layoutPosition is ever NO_POSITION during a rebind. A test should pin down two things. First, the selected and unselected rows show the same label for the same position. Second, the label matches the documented padding: index 0 gives "01" and index 9 gives "10".